The ParkingLotManager no longer compiles. ResultCallback now takes a type parameter, and SpManager's group-cache methods expect ResultCallback<Any?>. The manager's group loading and fetching should build again without any change in behaviour, so that the cached group still loads before the version check.

Right now ParkingLotManager passes a raw anonymous ResultCallback to ensureGroup, and another one to SpManager.instance.loadGroupInfoAsync. SpManager's load, save and notify methods are now written against ResultCallback<Any?>, so the raw form no longer matches. The onSuccess overrides already take o: Any?, so parameterising both anonymous objects with Any? fits them exactly. I could pick a narrower type such as ParkingLotGroup? for the load callback. But SpManager also delivers true through notifySuccess on the save path, and the load path is declared as Any?, so a narrower type would clash with those signatures.

Behaviour stays the same. onSuccess still casts o to ParkingLotGroup?, and a null value still resets the version and the group. ensureGroup's own parameter type probably needs the same generic, and other callers of these SpManager methods probably need a look too. A test should check that an empty cache still yields a null version, and that fetchGroup runs after ensureGroup succeeds.